The notification list formats each row's timestamp through a null-cast AppHelper reference instead of calling the static date formatter directly. This is confusing to read and invites lint warnings. The adapter's addItems parameter is also misleadingly named todoList. Both should read clearly.

In the notification view holder binding, the time text is set via ((AppHelper) null).formatDateTime(model.time). That only works because formatDateTime is probably a static method, so Java resolves the call on the declared type and never dereferences the null. It runs today, but it reads like a guaranteed NullPointerException, triggers static-access-via-instance warnings, and would actually crash if someone ever made formatDateTime an instance method. I'll replace it with the plain static call AppHelper.formatDateTime(model.time). Behaviour stays identical. I should still confirm formatDateTime is declared static, because the new form won't compile otherwise.

While I'm in this adapter, addItems takes a parameter named todoList, which looks like a leftover from another list and doesn't describe notification items. Renaming it to newItems is local to the method and touches no callers. The ordering is unchanged: removeProgressItem runs before getItemCount is read, and notifyItemRangeInserted still uses that position and the list size. A test could check that after adding items to a list with a loading row, the insert starts where the loading row was, and that bound rows show the formatted time.